On the together-pay check screen, the payment-success receiver gets registered again whenever the screen is paused and resumed without being stopped, for example when something partly covers it. The earlier receiver is then never unregistered and a payment success can be handled twice. It should be registered once at a time.

Right now onResume always creates a new PaymentStateReceiver, registers it for the ticket payment success action, and overwrites the paymentReceiver field. onStop removes it. A pause followed by a resume without a stop, such as a dialog-style activity on top, skips onStop. The first receiver stays registered, its reference is lost, and onStop later only unregisters the newest one. So success broadcasts can be handled twice, and one receiver leaks.

I'll keep registration in onResume but skip it when paymentReceiver is non-null. Moving it to onStart would pair cleanly with onStop, but it would also start reacting before the screen is resumed. The guard only works if onStop sets paymentReceiver back to null after unregistering, so that still needs a look. A test should check that pause/resume leaves one receiver that handles the broadcast once, and that stop/resume registers it again.